The vertical text view hardcodes its own font path for the Frutiger Roman asset, while card items take their font from the app's shared settings. The rotated label should use the same configured card-item font, so a font change in one place applies everywhere.

Today VerticalTextView builds its typeface in its init path by calling Typeface.createFromAsset with the literal "fonts/FrutigerLTStd-Roman.otf", then sets it on paint before reading attributes. That literal duplicates a choice that belongs to the app's shared configuration. If the card font is ever swapped, this view keeps drawing in the old one and quietly falls out of step with the cards it sits beside. I'll read the path from Settings.CARD_ITEM_FONT and import Settings. I'm not adding a new attribute or making the font configurable per view, because the aim is one shared value, not more knobs.

I still need to check that CARD_ITEM_FONT is an asset-relative path, probably under fonts/. If it isn't, createFromAsset throws at construction time. It would help to confirm it currently names the same Frutiger Roman file, so nothing changes visually. A test should inflate the view and check that its paint's typeface loads from the configured asset without throwing.